The free-text "more option" note typed into the procedure section is never saved. This happens both when a maintenance work order is created and when an audit is saved. The note should reach the server and come back in work-order and plan data, so crews see the extra instructions.

In WorkOrderAddMaintenanceFragment.save, I build the request from the header view's mData and the ProcView's mData. The EditText with id layout_moreOption sits inside the proc layout, but nothing copies its text into ProcView.ProcData, so moreOption goes out empty. I'll read it right before the save starts. I'll look it up through the ProcView found at R.id.layout_proc, not the fragment root, because the same id also lives in the audit layout. Scoping the lookup to ProcView keeps it unambiguous. I assume ProcData already has a writable moreOption field. That needs a look, and so does the way the fragment serialises ProcData.

AuditView has the same gap in both of its save paths: the plain save and the one that saves the audit before opening the work-order screen. Each needs info.moreOption set from the field, next to docName and docUrl. An empty field should just send an empty string. Tests should type a note, including non-ASCII text, and check it round-trips. That means the plan's moreOption for the audit, and the note appearing in the work-order list by create date.